Several Robolectric activity tests each carry their own private copy of the same helpers. One starts an activity through a controller and records it, and the @After method pauses, stops and destroys every recorded controller. Some tests also repeat an inline user registration that waits for login, and an inline step that follows a started intent. These copies are drifting apart in signature and behaviour, and every new test file adds another. Each test should share one implementation of these steps so that lifecycle cleanup and activity startup behave the same everywhere.

Right now StartTest has a private generic start(Class, Intent). It calls Robolectric.buildActivity(c, intent).setup(), adds the controller to the test's started list and returns the activity. Its destroyStarted loops over that list calling pause().stop().destroy(). The comment on that method explains why this cleanup matters: destroying each started activity makes its receivers leave the LocalBroadcastManager, which outlives the test, so every started activity has to be torn down. OpusTest has an identical start and loop. CreativeJobsTest has the same loop. DramaJobsTest uses a start that takes an Intent, and CreativeJobsTest has a follow helper. OpusTest and CreativeJobsTest also register a user through AsyncBiz with an anonymous AsyncCallBack and then wait for UserConfig::isLogined.

I'm putting these into one shared helper class, Screens, in com.melrobex.vinser, and statically importing it with Screens.* the way org.junit.Assert.* is already imported. Helpers shared across test classes can't read each test's own field, so the started list becomes an explicit first argument. That gives start(started, Class, Intent), start(started, Intent) for DramaJobsTest, follow(started, Activity), destroy(started), and register(email, password). I could have used a JUnit base class holding started. I prefer passing the list, because the tests already declare started themselves and a static import stays flat. It also keeps ownership of the list with the test that clears it.

In StartTest, every call site gains the started argument. That covers the three LoadingActivity starts, the MainActivity start in tabButtonsSelectTheirPages, and the start inside the local follow. destroyStarted shrinks to destroy(started). StartTest keeps its own private follow(Activity splash) for now, since it only starts MainActivity from the splash's next intent. The imports of Intent and Robolectric go away here. Activity stays, because follow still returns it. ActivityController stays imported, since the started field is probably still typed with it. In the other files I drop the unused AsyncBiz, Response, UserInfo and UserConfig imports where register replaces the inline block.

A few edge cases need care. The shared destroy should keep the pause, stop, destroy order so that the lifecycle callbacks stay unchanged. The Intent-only start in DramaJobsTest needs to build the activity from the intent's component class; I'll check how the existing version resolves the class before I move it. follow in CreativeJobsTest returns a typed detail activity, so the shared version probably has to be generic on its return type. register has to keep waiting until UserConfig reports a login before it returns. Otherwise OpusTest's praise click would race the login.

No new behaviour is being tested, so the point is that every existing test still passes unchanged. splashInitsThenMainShowsCreativeFirstPage, initFailingStillOpensMain, backOnSplashFinishesAndSchedulesExit and tabButtonsSelectTheirPages should behave exactly as before. Running the whole suite in one JVM also checks cleanup: leftover broadcast receivers from an activity that was never destroyed would show up as cross-test interference. The other test files not covered here need the same migration, and I'll have to check them.